The baggage-filling and deserialization paths in SwitchingCallback refer to Sentry's trace/replay id type, its empty-id constant and the JSON object deserializer through short, unclear names. This makes the replay_id rule and the M/L/N fallback hard to read and check against the Sentry SDK. The wanted outcome is that these paths use the SDK's descriptive class names, with unchanged behaviour. Baggage should still omit replay_id when it equals the empty id.

In the baggage branch of SwitchingCallback, when the baggage is mutable, the code reads the propagation context, user and replay id from the scope (m2_2). It writes sentry-trace_id from propagation.S and checks the DSN by constructing a RequestDetailsResolver. It writes sentry-replay_id only when the replay id differs from the constant t_2.S. The comment above that check has to spell out "t_2.S", which says nothing about what the value means. In g(), the first element is cast to j1_2 before M, L and N are tried on the reader. I want these references to use io.sentry.protocol.SentryId, SentryId.EMPTY_ID and io.sentry.JsonObjectDeserializer, so the intent is visible where it matters most. The comment should then read in terms of EMPTY_ID.

This only renames references. The casts, the equals check and the order of the baggage keys all stay as they are, so no behaviour should move. Other places use the same types, so they have to follow. TaskRunner builds its fallback r4_2 span context from propagation.S and propagation.T, and that cast has to use SentryId and SpanId. The test class needs updated imports and constructors, and I probably need to look at the other files that change too. I leave k1_2, m2_2 and e0_2 alone for now. The tests should keep pinning down that kind 6 copies user and replay id out, and that d() fills the baggage once from the scope. They should also confirm that next() still deserializes through the renamed deserializer.